The profile list item holder no longer builds against the rest of the app. It still imports easing, device-id, analytics and number-formatting helpers that have moved or been renamed elsewhere in the project. It also calls RecyclerView and adapter members by unclear short names and reaches into state that the helper classes around it need to see. I want the list item to compile again against the project's current APIs and keep its existing behaviour: binding, media carousel, press feedback with vibration, the release-only "touch_list_profiles" event, and opening the profile screen.

Right now `ProfilesItemViewHolder` binds a `ProfileData` into a list row. It stores the id, with a missing id stored as -1, and an avatar URL string, with an empty string when there is no avatar. It fills the rating text and the `StarsView`, shows or hides the `info_media` carousel, and builds a fresh `ProductCarouselAdapter` on every bind. Its click lambda reads `currentItem` at click time. `onItemClick` guards on `clickInProgress`, vibrates, animates the image container back to scale 1.0 with a quint-out ease, reports an event in release builds, and starts the profile activity.

The file fails because of what it depends on, not because of its logic. It imports `easing.EaseInterpolator`/`EaseType`, `getDeviceId`, `reportEventWithData`, and `ui.groupThousands`/`ui.russianPlural`. The sibling files I am updating in the same pass use `animation.EaseInterpolator` with `ru.talvomex.mmrs.animations.Ease`, the `getAppDeviceId()` extension, the `"name".reportEvent(map)` extension form, and `Context.vibrate(ms)` as an extension. I will align with those so the whole module uses one vocabulary. The formatting helpers belong in `app.profile.ui`, next to `BaseViewHolder` and the other helpers this holder already imports from there.

Some calls here have names that make no sense: `recycler?.o?.add(...)` and `i0(...)` on the RecyclerView. From their context, the first registers `ProfileTouchListener` as an item touch listener, and the second swaps the adapter. I will use `addOnItemTouchListener` and `setAdapter`. I am keeping the existing if/else around the adapter, so both branches still install a new `ProductCarouselAdapter`. I will also use the forms the current types expose: the `StarsView.value` property instead of `setValue`, and the `avatar.getAbsoluteUrl()` method instead of the property access.

The media line needs care. `if (profile.media != null) profile.media.toPhotoAdapterItems()` depends on a smart cast. That probably does not hold if `media` is an open or cross-module property. A safe call with `?: emptyList()` gives the same result without relying on the smart cast. The null fallbacks for id, avatar, star and event email stay exactly as they are.

Several members are private today: `container`, `profileId`, `profileName`, `measuredSignal`, `currentItem` and `onItemClick`. The holder passes `this` to `ProfileTouchListener` and probably to the avatar callback classes, and those likely read these fields or trigger the click. They probably need access, so I will drop `private` on them. The class itself is `internal`, so this only widens access within the module. Adding accessor methods would be the alternative, but it buys nothing here, and the other holders in this pass, such as `ProfilePushMessageViewHolder`, take the same approach. `lifecycleObserved` stays private because nothing outside needs it. I still need to check that `ProfileTouchListener`, `AvatarLoadCallback` and `AvatarSizeUpdater` actually compile against these names, and that `ProductCarouselAdapter` still accepts this argument order.

For tests, I want a bind with a null `profileId` to leave -1, and a null avatar to leave an empty `profileName`. A profile with media flagged non-empty but with null `media` should produce an empty carousel rather than a crash. A second bind should replace the adapter, and a click should report the newer `currentItem`. On click, a second tap while `clickInProgress` is set should do nothing. The event should be reported only when `QrActivator.buildType` is `RELEASE`, carrying `info_profile` and `Device_ID`. The stars view should show the profile's star value, or 0 when it is missing.